This lambda class does not build. Several of its branches refer to helper types and fields that do not resolve: a pair-like args holder, a serializer context and config, a names-map helper, an enum-kind constant, a name-conflict exception, a map-lookup helper and an empty-map constant. A few branches also read static fields into locals that are never used. I want every branch to compile against the real AndroidX, Kotlin stdlib and kotlinx.serialization APIs, with runtime behaviour unchanged. That includes the alternative-names map with its duplicate-name error message, and the widget/sale launch arguments. This has to happen alongside the same cleanup in neighbouring classes.

The class is a single Function0 whose invoke switches on a case index and casts its two captured fields, first and second. Several cases reach for names that do not exist in the project's dependencies. Case 26 stores AttributeApplier.cache into a WeakHashMap local. Case 18 unpacks an ArgsHolder through first, second and third fields. Case 16 builds the JSON alternative-names map through SerializerContext, SerializerConfig, JsonNamesMap.resolveNamingStrategy, SerialKinds.ENUM, NameConflictException, MapUtils.getValue and EmptyMaps.EMPTY. None of these resolve, so the file fails to compile. The fix is to point each one at the library type that actually plays that role.

For the view cases, the weak map that fits is androidx.core.view.ViewCompat.sViewPropertyAnimatorMap. The local it feeds is unused, but I keep the read so the branch stays as it is, and the sibling classes get the same replacement. In case 18 the captured value is really a kotlin.Triple, so I cast to it and use getFirst, getSecond and getThird. The int, CountdownState and String then go to SubscriptionProvider.openSale exactly as before.

Case 16 needs the most care. The captured object becomes kotlinx.serialization.json.Json, and its config comes from getConfiguration(). The naming-strategy lookup becomes JsonNamesMapKt.namingStrategy(descriptor, json), which puts the descriptor first. Its result is discarded, as the resolveNamingStrategy result is now. The enum check compares against SerialKind.ENUM.INSTANCE, and the conflict is thrown as kotlinx.serialization.json.internal.JsonException. That class and namingStrategy are probably Kotlin-internal, which still works from Java at the bytecode level, though I should check that the build accepts it. The map lookup becomes MapsKt.getValue(map, name), and its argument order is the reverse of the old helper's, so I must not carry the old order over. The empty result becomes MapsKt.emptyMap(). The message text stays the same. It still ends by concatenating the descriptor straight after an empty string.

I considered writing small local shims under the old names instead. That would keep these call sites untouched, but it would duplicate library behaviour. CollectionUtils is already moving toward the library: getValueOrThrow there delegates to MapsKt.getValue instead of doing its own missing-key check. So calling the library directly is the consistent choice, and it removes a layer of indirection.

I also want to drop the dead locals. These are ActivityTag from GymPlateCalculatorActivity.companion in case 11, the int TAG reads in cases 7 and 5, and the two PrefsStore reads of Prefs.INSTANCE in the offline and logged-out paths. One edge case is that reading a static field can trigger class initialisation, so dropping a read could in theory change when a class's static initialiser runs. Each of these classes is used right afterwards anyway: Prefs.updateSyncStatus is called on the next line, and the others are touched through the instances already in hand. So the timing shift is probably harmless, but I'll keep it in mind. The branches' return values and side effects stay the same.

A test should exercise case 16. A descriptor with no JsonNames annotations should yield an empty map. Distinct alternative names should map to their element indices. A duplicated name should throw with the exact "The suggested name '…' for property …" message, and with "enum value" in place of "property" when the descriptor is an enum kind. For case 18, a Triple passed in should reach openSale with the same id, referrer and label.